ErrorRateLimiter still reads the current time through the old Clock.getInstance() accessor. The project is moving time lookups to the newer clock accessor. The limiter's timestamps should come from the same clock source as the rest of the code, so behaviour stays consistent and tests can control time uniformly.

ErrorRateLimiter asks Clock.getInstance().now() for the time in three places. The first is the check path, where "now" is compared against record.lastErrorTime, and a record dated in the future is cleared as invalid. The second is where record.lastCheckTime is stamped before failedCheckCount goes up and the record is written back. The third is the path that reads a record and treats a stored time later than now as a backwards clock move, starting from a fresh record. If those reads come from a different clock than the rest of the code, the comparisons can disagree.

The fix is to swap each call for Clock2.getClock().now() and leave the logic alone. That includes the later-than-now reset and the ordering of the timestamp writes. It is probably worth checking that Clock2 returns time in the same units as the old clock. If it doesn't, persisted records would be read as stale or as coming from the future.

A test should inject a fake clock through the new accessor. It should then pin down three things: a future-dated lastErrorTime clears the record, lastCheckTime takes the injected time, and a backwards clock resets counting.